PartFragment and the other skin screens get their shared view models through the ktx delegate helpers (`activityViewModels()`, `viewModels()`). We want them obtained without those helpers, while PartFragment keeps sharing the host activity's SkinDetailsViewModel instance with its sibling pages.

Today PartFragment declares `activityViewModel` with the `activityViewModels()` delegate from androidx.fragment. That delegate comes from the ktx extension artifacts. The reason for moving away from it is probably that those artifacts are being dropped, or that they do not resolve in this module. OilFragment, the operate fragments and the activities use the same helpers, so they all need the same treatment together. Otherwise the import would still be needed somewhere. The plain replacement is `ViewModelProvider(requireActivity()).get(SkinDetailsViewModel::class.java)`, wrapped in `lazy`. Because it is keyed on the activity, PartFragment still receives the same instance the activity and OilFragment use.

`lazy` keeps creation deferred, the same as the delegate. The first access must still come after the fragment is attached, or `requireActivity()` throws. `initData` runs late enough for that, so the existing ordering note about `partsControl` and `initView` is unaffected.

A test should check that PartFragment, OilFragment and the host activity resolve to one identical SkinDetailsViewModel instance. It should also check that the instance survives a configuration change.